The home weather screen fragment is tied to the ad SDK's resource class. Its R import points to com.qq.e.R, so R.string.app_name (shown in the header when no city is saved) resolves against that package instead of our app's. View lookups use a bare `id.` prefix, which mixes two resource sources in one file. The fragment should read all strings and view ids from the app's own com.solvetix.bk.weather.R. It must also build against the current location helper, whose singleton is now reached by a method call rather than a property.

Today the fragment imports com.qq.e.R as R and, separately, com.solvetix.bk.weather.R.id as id. Every findViewById call uses the bare `id.` prefix, so toolbar, viewpager, indicator, ll_net_error, tvHeadAddress, ivHomeAddAddress and llAddress already resolve against our package. The one place that uses R directly is getString(R.string.app_name) in the empty-city branch of initView. That call goes through the SDK's R, so the header text depends on a string id in a third-party package. Our own package should own that text.

The fix is to import com.solvetix.bk.weather.R as R. Once R is the app's class, I also switch every `id.xxx` lookup to `R.id.xxx`. Both forms refer to the same constants, so keeping two spellings would only confuse readers about where ids come from. I could leave the `id.` calls alone, since they compile fine. I prefer one visible source: onScrollChanged-style color updates, hidden(), initView, setIndicatorVisibility, setTrans, requestLocation and the EventBus handler then all read the same way. The separate `id` import then becomes unused. I can drop it or leave it for a lint pass. It does no harm, and I'd rather keep this change small.

The second need is the location helper. The fragment calls BKLocationUtils.instance.observer and BKLocationUtils.instance.startLocation(). BKLocationUtils is probably changing alongside this so that its singleton is reached through getInstance(). That could be a Java-style static accessor, or a companion function in place of a property. So both call sites in requestLocation become BKLocationUtils.getInstance(). I still need to check that BKLocationUtils really exposes getInstance() and no longer exposes `instance`, or this file won't compile. I also need to check that the observer cast `o as BKLocationUtils` and getCity() keep working.

For edge cases, the only behavioural difference should be the app_name lookup. If our package defines app_name, the empty-city header shows our own name. I should confirm the string exists in our resources, or the build fails with an unresolved reference. Every other lookup keeps its exact semantics, because `id.toolbar` and `R.id.toolbar` are the same field once R is ours. The hard-coded integer passed to resources.getColor in setTrans and in the city-selection handler stays as it is. This change doesn't touch it, and it still needs a separate look, because a raw resource id can shift between builds. The color math in the scroll callback and the indicator visibility rules (hidden for zero or one city) stay unchanged.

Elsewhere, any other file that imported com.qq.e.R by accident is worth grepping for. So is any other caller of BKLocationUtils.instance, since those would break the same way. The ad SDK dependency itself stays in place. Only this fragment's reliance on its R class goes away.

A test should pin down that with an empty selectCitys list, tvHeadAddress shows our app's app_name and ll_net_error is visible. With one city, the indicator should be gone and the header should show that city's district, with the usual fallbacks. With two or more cities, the indicator should be visible and selecting a page should update the header. A simple instrumentation or Robolectric check that initView doesn't throw on any findViewById also confirms the ids resolve. A build check covers the getInstance() calls.